MediaAddFragment copies each picked audio file into the works folder with its own hand-rolled byte loop, duplicating logic that exists elsewhere in the project. That copy should go through the project's shared file helper, so stream copying lives in one place. It should also look up the audio folder once per pick, not once per file. What gets copied, and the error tip on failure, should not change.

Right now the picker callback builds each destination from App.getInstance().getAudioPath() on every pass of the loop. The private copy(File, File) method opens both streams with try-with-resources and runs its own 8192-byte read/write loop. If an IOException occurs, it shows the "复制失败" tip. FileUtils.copyAssetToFile contains nearly the same loop with a 1024-byte buffer. So I am pulling that loop out into a public FileUtils.copy(InputStream, OutputStream) that closes neither stream, and calling it here. That is better than keeping two copies of the same loop. The buffer here shrinks from 8192 to 1024 bytes, which only affects the chunk size, not the result.

The caller keeps ownership of the streams, so try-with-resources still closes them. Because the helper throws IOException, the existing catch and error tip still apply. I am reading the audio path into a local before the loop, since it does not change from one file to the next. The guard against copying a work onto itself (dst.equals(src)) stays as it is. A test should check three things: a copied file comes out byte-identical, including files larger than one buffer; a read failure still shows the tip; and picking a file already in the works folder leaves it untouched.